Every call to RunnableHandler.runWithCoroutine names its three stages differently, such as preTask/task/postTask in the password change screen and showUI/asyncBlock/successUI elsewhere. Callers should use one shared set of names, so each call reads the same and works against one signature.

In ChangePwdPresenter the password change calls runWithCoroutine with preTask, task and postTask. preTask shows MgXLoading on SdkUiActivity.sdkUiActivity!!. task calls UserTaskPresenter.changePwd with the platform uid, the auth token and the form values. postTask hides the loading view first, then checks opResult.res.isSuccess. Other callers use other names for the same three roles: startBlock/block/nextBlock, doBeforeTask/task/doAfterSuccess, onStart/onCallBack/block. Named arguments only compile when they match the declared parameters, so I am settling on one vocabulary across the project: preBlock, suspendBlock and postBlock. The weak-reference variant will use weakObject and postBlockWithWeakObject.

Here I rename the arguments. I also fix the comment that says the loading view is hidden in postTask. The bodies and their order stay the same. The loading view must still close on both success and failure, and the !! assumptions on the login result and the form values are unchanged. Every other caller has to move to the new names in the same step, or the build breaks. A check should confirm the screen still shows the loading view before the request and hides it whatever the result.